On the muscle result page, saving and reporting the result works from the activity's `sourceBitmap`. It should save the AI-processed result image, so that the shared and saved file matches what the user sees. Other result-page code reads the result bitmap and the view model through different names, and this job should use the same ones.

Right now `MuscleResultProcessJob` gates the save on `BitmapUtils3.isBitmapValid(activity.sourceBitmap)` and then passes that same `sourceBitmap` to `ImageResultViewModel.saveAndReport`, with the model taken from `activity.viewModel`. The pro re-save job works from `activity.resultBitmap` and `activity.viewModelLazy`, and the completion handler that redraws the result works from `activity.resultBitmap`. So this job is probably out of step with the rest of the page: it may save the original photo instead of the processed one, or check a bitmap that is never filled in. Either way the first save would disagree with what `ivResult` shows and with the later pro re-save over the same `shareUrl`.

I will point both the validity check and the saved bitmap at `resultBitmap`, and get the model through `viewModelLazy`. Everything else stays as it is: the empty `shareUrl` guard, the `resolveSavePath` call, the `AppState.saved` flag and the final argument of 12. A test should check that a valid result bitmap with no `shareUrl` is saved once with that bitmap and the resolved path, and that nothing is saved when the result bitmap is invalid. I still need to check whether any other code reads `sourceBitmap`.